When a download is saved to the private locker, the downloads screen's menu treats it like any other finished file. Both "Open with" and "Share" hand the stored locker file straight to the other app. That file is the locker's encrypted form, so the receiving app gets bytes it cannot read instead of the document. A locker download should open and share as its real content, the same way the locker's own Open hands a file over. Ordinary downloads, and downloads that already carry an open URI, should behave as they do now.

Today the menu in PairingDialogContent routes a CompletedDownload in two ways. "Open with" calls the openFile function it is given, passing done.file and done.openUri. "Share" calls share(context, done). That method uses done.openUri if there is one, and otherwise builds a FileProvider URI over done.file. Neither path checks job.toLocker. For a locker job, done.file is probably the encrypted file the locker keeps, so the stream that goes out is ciphertext.

The locker already has a way to produce a readable copy: the engine's privateLockerManager.openDecrypted(File). I want to use that rather than write a second decryption path. Open and share need different fixes. The openFile function is built in DownloadListItems, so the fix for "Open with" belongs there: wrap the BrowserFileLambda so that a locker job's file goes through openDecrypted first. Share is local to this class, so share gets a boolean locker argument, and the call site passes job.toLocker. When locker is true and there is no openUri, the FileProvider URI is built over the decrypted copy, fetched with StreamDownloadEngine.of(context). The openUri branch stays as it is. I am assuming a locker file has no openUri, which is worth confirming.

Edge cases need a look. openDecrypted may write a temp file, so that copy must sit somewhere the FileProvider paths cover. Otherwise getUriForFile throws, and the existing catch reports the file as unshareable. openDecrypted itself may fail, and that should land in the same catch. The test should save a file link to the locker from the prompt, then click Open with and Share in turn. For each, it should read the bytes through the started intent's data or stream (unwrapping the chooser's EXTRA_INTENT) and assert they equal the original PDF bytes.